Two tests in NeighbourJobsTest, signUpForAnActivityWithACompanion and saveThenRemoveACompanion, open activity a3's sign-up form through the same seven-line sequence. It signs in, routes to the activity detail, waits for "冬日读书分享会", taps join, opens the apply screen and waits for "社区图书室". Because the copies are separate, a change to how the form is reached has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way of reaching that form. Both tests should still cover the same journey and make the same assertions.

Both companion tests start the same way today. Each calls signIn(), routes to "/uama_neighbour/ActivityDetailActivity" with the extra ActivityId set to "a3", and waits for "冬日读书分享会" on the detail screen. Each then taps activity_detail_join, opens the ActivityApplyDetailActivity whose start it waits for, and waits for "社区图书室". From that point the two tests differ. Both tap ll_activity_submit_join_people_group and open the member picker. One then signs up with a saved companion and checks itemName and joinUsers. The other saves a companion and then removes it. The opening steps are the same, and those opening steps are what I share.

I'm moving that opening sequence into a private helper that returns the opened apply activity, and both tests start from its result. The other test classes are getting the same treatment. AccountJobsTest gets a helper for "register an org" by city, and ServiceJobsTest gets one for confirming at the default address. So this change fits a wider cleanup of copied flows. I'm ending the helper right after the form shows "社区图书室". I'm not ending it after the tap on the companion group, even though both tests make that tap next. That would fit these two tests. It would not fit a later test that wants the form for some other purpose, such as choosing a time or item without a companion. A form that has been reached and checked makes a cleaner and more reusable boundary.

The helper keeps the signIn() call. Neither test signs in anywhere else, so the order of steps stays exactly as it is now. The waits keep their order too: the detail title comes before the join tap, and the library name comes before the helper returns. The apply screen has loaded its data before the caller touches it, so nothing in the timing changes. The helper declares throws Exception like the tests around it. A short comment says where it starts (OR 20008) and for whom, so readers know it is tied to activity a3 and the signed-in user.

No new test is needed, because this is only a refactor inside the test code. Both existing tests should behave exactly as before, including the assertions on the stored joinUsers name "王小乐" and the item "好书分享". The check is that both still pass. If either now fails, the helper has changed the order or the timing somewhere, and I should find out where.